The base activity and the repository factory hold their subscriptions in opaque, unreadably named classes such as `d.f.a.d.a.a` and `f.a.d.c.b_2`. Nobody can tell what they are or maintain them. They should use the real RxLifecycle and RxJava 3 types, with the same lifecycle and disposal behaviour.

Today `BaseRxActivity` extends `d.f.a.d.a.a` and keeps a public `disposables` field of type `f.a.d.c.b_2`. In `onDestroy`, after `super.onDestroy()` and a log call, it calls `e()` on that field. The repository factory holds the same `b_2` type. From how these are used, the base class is probably RxLifecycle's support `RxAppCompatActivity`, `b_2` is RxJava 3's `CompositeDisposable`, and `e()` is its `dispose()`. I'll confirm that against the libraries before relying on it. The problem is readability: nothing in these names tells a reader what they do.

I'll switch the superclass to `RxAppCompatActivity`, type the field as `CompositeDisposable`, and call `dispose()` at the same point in `onDestroy`, so the ordering stays the same. The field stays public because subclasses and other callers probably add to it. I'll also update `RepositoryFactory`. Any remaining references to `b_2` or its short method names elsewhere still need a look, and the build needs the rxlifecycle4 and rxjava3 dependencies. A test should check that disposables are disposed after the activity is destroyed.